Agents can record money received against a contract, but they have no way to record a refund of that money. If a customer or owner is paid back, nothing in the contracts module captures which receivable it came from, the date, the amount, who received it and into which bank, or which branch account paid it. Contract rows need a 退款 action that opens a refund form for that contract. The form should be reachable by route like the other contract screens, carrying the contract's id. Without this, refunds stay off the books and contract money totals drift from reality.

The contracts route group registers each screen under a path with its activity class and the typed extras it accepts. For example, "/contracts/detail" maps to ContractsInfoDetailActivityV2 and takes contractId with type code 4, a long. ContractsMoneyRefundActivity is being written alongside this, with its Autowired injector that reads contractId via getLongExtra. It will not open until the group knows a route for it. The 退款 button on a contract row can only navigate there by path, so this needs a new entry.

I will register "/contracts/refund" in the same style as its neighbours. It is an ACTIVITY route in group "contracts", with the lower-cased path as the third argument. Its parameter map has only contractId as type 4, which matches what the injector reads. The priority and extra arguments are -1 and Integer.MIN_VALUE, like the rest, and the activity class gets imported. I am not adding any other extras. The activity fetches the money items itself through ContractsViewModel, and it takes the paying branch from UserCache, so the route only needs the contract id.

Some things must agree with each other. The path string must be exactly what the row's 退款 action builds. The type code must stay a long, or withLong from the caller will not line up. The activity layout and ContractMoneyRefundReq still need checking, along with whatever submits it. A screen test should build "/contracts/refund" with withLong("contractId", …) and check that the refund activity opens. The injected contractId should reach the request. Picking a money item, target, date, amount and bank account and then submitting should send the refund call for that contract.